The day/month ranking card in the live list does not load its avatars through the image loader's normal `displayImage` call. Both the avatar helper and the blocks that fill the top three month-ranking slots call a method named `h`, whose meaning is unclear. Every avatar load on the card should use `displayImage`, with the same avatar URL, target view and shared display options as now. This matters because the card is being reworked so that ranking slots zoom out and back in when it switches rankings, and the avatars must load reliably each time a slot is filled.

Right now the binder for the ranking card loads avatars in two kinds of places. The private `loadAvatar(md5, iv_head_3)` helper takes the image loader from `ImageOptions.getInstance(context)`. It calls `h` with `CommonUtils.avatarUrl(md5)`, the image view and the shared `options`. The month-ranking section does the same thing inline three times. It fills `iv_head_1` when `monthRankingList.size >= 1`, `iv_head_2` when it is `>= 2`, and `iv_head_3` when it `== 3`. Each of those blocks also sets the matching `tv_name_*` text and works out `isLive` for the living badge.

The trouble is the method name. It is unclear what `h` is, and nothing at the call site says it displays an image. The loader's documented entry point for loading a URL into an `ImageView` with display options is `displayImage(uri, imageView, options)`. These calls already pass exactly that trio of arguments, so the intent is plainly to display the avatar. I will call `displayImage` directly so the code states what it does and relies on the loader's public API. That matters more now that the card is getting zoom-out and zoom-in animators for switching rankings. Slots are probably refilled as part of that flow, so their avatar loads should go through the standard call.

I am keeping this a pure rename of the call. The URL still comes from `CommonUtils.avatarUrl`, the options object is still the shared `ImageOptions` one, and the target views and size conditions around each call stay as they are. I considered sending the three inline month-ranking calls through `loadAvatar`, since they repeat its body. I am leaving that alone so this step stays narrow and the surrounding `isLive` and badge logic is untouched. I still need to check the rest of the file for any other `h(` call on the image loader, such as a day-ranking counterpart, and convert it the same way so the card is consistent.

A test should bind the card with month lists of one, two and three entries. For each filled slot it should check that the loader receives `displayImage` with the URL built from that entry's `uHeadMD5`, the right `CircleImageView`, and the shared options. Slots beyond the list's length should get no load. It should also check that names and living badges still come out as before.